The Young result screen has no test for regenerating when the previously uploaded image is no longer stored in the cloud. In that case the server fails the task. The screen should show the "processing failed, retry" status and keep the result image hidden instead of showing a stale or broken picture. Add coverage so this failure path cannot regress unnoticed.

The existing YoungFragmentTest only checks the happy path. It picks a face on the feature home with pickOnFeatureHome(14, FaceHomeFragment.class, true) and asserts that the result picture is grey. Nothing exercises the regenerate button when the server cannot find the source upload. The fragment probably reuses the "previousImageUrl" shared string on regenerate rather than uploading again. The natural way to simulate a lost upload is to overwrite that preference, through CommonUtils.Companion.setSharedString, with an ObjectStore URL for a key the store never received, such as images/expired.jpg in "uploads". That drives the real server-side failure instead of stubbing the network layer.

The test first lets the normal flow finish by calling resultPicture(YoungFragment.class), then grabs the top fragment. After that it swaps the URL and clicks generateButton. Because processing is asynchronous, I wait with jobs.waitFor until statusText matches the ai_processing_failed_retry string, using contentEquals since getText returns a CharSequence. Then I assert that resultImage is GONE. The test should pin down both the user-facing message and the image visibility, because showing the old image after a failure would be misleading. I still need to confirm that the fragment actually hides resultImage on failure, and that assertEquals is imported in this test class.